Actions tapped inside form rows behave differently from the same actions run by the rest of the form screen. A row that opens a picker, uploads a picture or shows an alert menu does not report back to its page: results and uploads go nowhere, and an alert started from a row lists nothing because the screen's menus never reach it. Scanning a QR code from a row should still fill that row's value. Row taps should behave like the rest of the screen: the page gets the result, the screen's menus are used, and scans still fill the tapped row.

Today CustomXmlListView builds its own ActionUtil in the constructor from the context cast to Activity. Every row tap goes through that private instance, with null in the menus slot and empty strings for the rest. That instance never has a change-data callback, so anything that reports a value or an upload result back has no page to report to. The screen's own actionUtil is a separate object that FromActivity now wires to itself through setChangeActivityData. An alertView from a row gets null menus, so the ListDialog has nothing to list. The only way a value flows back into a row today is the com.jsr broadcast carrying FromQRCode.

I'll drop the private instance and hand row taps to ((BaseActivity) getContext()).actionUtil. That routes results and uploads to the page just like its other controls. In setAdapter I'll keep model.viewDesign.menus in a field and pass it as the menus argument, so a row's alertView shows the screen's top-right menu. ListDialog will take a HeadMenusModel directly instead of re-parsing JSON. I could have kept a local ActionUtil and given it a callback, but the page would then hold two instances that can't see each other's pending state.

QR scanning is the awkward case. Through the page's actionUtil, a scan result would probably be handled as a general page action rather than written into the tapped row. So when clicked.onClick contains openQRCodeView, I'll start TCMipcaActivityCapture for result myself, with FromQRCode set to true and request code 1. The broadcast path stays. I'll also expose setClickedValue, so the receiver and the page's result handling both write into the last clicked row and refresh the adapter. It does nothing if no row has been clicked yet. The "display&&&id" split stays, and the id part (or the caption if there is none) is still what gets passed as the item id.

This ties the view to being hosted by a BaseActivity whose actionUtil is set, which FromActivity does. Other hosts still need a look. The page's handling of request code 1 also needs checking so the scan result reaches setClickedValue. Tests should cover three things. Tapping a row whose action uploads a picture should end with the uploaded file matching the source bytes and the success toast. A scan started by tapping a row should fill that row's value. An alertView from a row should list the configured menu items. A tall screen qualifier keeps every row on screen so it can be tapped.